The searchNP activity spells out the full package path for its banner ad view, in both the field declaration and the findViewById cast. The rest of the ad code uses short names like AdRequest and InterstitialAd. The banner should be referenced the same way, with behaviour unchanged.

In onCreate, searchNP takes the view with id adView and casts it to com.google.android.gms.ads.AdView, which is also how the mAdView field is declared. It then builds an AdRequest and calls loadAd. AdRequest and InterstitialAd are used by their simple names, so the Google Mobile Ads package is probably already imported for those. The long-form AdView stands out and is just noise. I'll declare mAdView as AdView and cast to AdView, and leave the load logic alone.

The one thing that can go wrong is name resolution. The file must import com.google.android.gms.ads.AdView itself, or a wildcard covering that package. I need to check the import block and add the import if it's missing. No other AdView class should be imported, or the cast could silently point at the wrong type. There is no runtime change, so the test is that the project compiles and the banner still loads on the search screen.